The update checker has to post its download notifications and send its version-check request on current Android releases. Today it builds the request parameter map and the notification through members with unclear one-letter names. It also creates its PendingIntents without saying whether they are mutable, which newer Android versions reject. As a result, the progress and "download complete" notifications can fail on those devices. I want the version check and both notifications (download progress, and "tap to install" when done) to keep working. The code should also read clearly, with the same text and behaviour as before.

When the update check runs, it builds its parameters in an instance of `c.f.a`, puts the app `version` in, and passes the map to `BaseRequestParam.INSTANCE.addCommonParamWithMap`. The notification code calls `m`, `n`, `i`, `g`, `h` and `a` on `notificationBuilder`. Where these names come from is unclear. From how they are used, they mean small icon, ticker, content title, content intent, content text and build. The map is used like a plain string-to-object map. So I can swap in `androidx.collection.ArrayMap` and leave the rest of the method alone, since `addCommonParamWithMap` takes a `Map`. The builder is probably a `NotificationCompat.Builder` made in `createNotificationBuilder`, so the public setter names fit directly. The strings "开始下载...", "下载完成，点击安装" and "任务下载完成", the notification id 3, and the `setProgress(100, progress, false)` call all stay exactly as they are.

The bigger problem is the PendingIntents. The progress path passes only `FLAG_CANCEL_CURRENT`. The completion path passes `0` to `PendingIntent.getActivity` for the install intent. On Android 12 and later, an app targeting that level must state mutability, or creating the PendingIntent throws. That means neither notification would ever show. Neither intent needs to be filled in by the system or another app: one opens our own screen, the other launches the installer. So `FLAG_IMMUTABLE` is the right choice. I keep `FLAG_CANCEL_CURRENT` on the progress intent and OR the two flags together, which preserves the current replacement behaviour.

I'm not changing the notification id or moving to a different notification API. Doing that would change what users see and could leave two notifications on screen at once. One thing still needs a look: `FLAG_IMMUTABLE` only exists from API 23. I should check the project's minSdk and decide whether to guard the flag for lower versions. I also need to check whether a channel is set for newer releases. That happens inside `createNotificationBuilder`, which I'm not touching here.

A test should post both notifications under Robolectric on an Android 12+ SDK. It should confirm that no exception is thrown and that notification 3 carries the expected title and text. It should also check that the content intent is immutable. For the request, it should confirm that `version` is still sent alongside the common parameters.